In the news list, rows of the three-picture type show the wrong images while scrolling. When a row is reused and one of its pictures is missing or fails to load, the image view keeps the picture from the earlier row, and a load still running for an earlier row can finish late. Each slot should show its own picture or stay empty.

In getView, for case 1, the adapter takes ne.getNewsPic() and fills holder.pic1, pic2 and pic3, each inside its own try with an empty catch. This keeps one bad entry from stopping the others. The problem is what happens when an entry is null, the list is shorter than three, or an exception is swallowed. In those cases nothing touches that ImageView. Because the views come from a recycled holder, the slot keeps whatever the earlier row set. An ImageLoader request started for the earlier row may also still be running and later draw into the reused view.

The fix is to reset each slot before its try: call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). Then a failed load or a missing entry leaves the slot empty. I keep the per-picture try blocks rather than one shared guard, so the others still load. I update the comment to match. Other view types probably have the same issue and need a look. A test should scroll from a full three-picture row onto one with fewer pictures and check that the extra slots are blank.